When a web-service call fails in this dialog's background task, the retry or "connection lost" handling runs off the main thread, and the normal result handling still runs with an empty response. Failures should retry or report cleanly, and each task should act on its own query.

Right now the catch block in doInBackground runs the whole failure path on the worker thread: it checks sayac against 2, then either starts a new task or shows the connection-lost dialog. Starting an AsyncTask and showing a dialog both belong on the UI thread. The task also returns normally afterwards, so onPostExecute probably acts on an empty or stale ResponseParam as if the call had worked. The query the task is answering is probably read from a field shared with the enclosing class. If a second task starts, it can overwrite that value, and the first task then handles the wrong query.

I'll call cancel(false) first, so the failed run skips the normal result path. Then I'll post the existing retry and dialog logic unchanged to getActivity().runOnUiThread. I'll also give the task its own parametre field. The same catch-block pattern exists in the other tasks, so it needs the same treatment there.

A test should pin down three things:
- a failed call never reaches onPostExecute;
- retries are started from the main thread, and the dialog appears once the counter reaches 2;
- two overlapping tasks each keep their own query.

getActivity() may be null if the fragment is detached, and that still needs a look.